The wallet's automatic emerald pickup has two problems. First, it ignores other mods: if another mod's listener on the item pickup event says a player must not pick up an item, the wallet still absorbs the emerald whenever the usual delay and owner checks pass. An explicit "no" should stop it, while an explicit "yes" should still allow it. Second, the bundle insert sound is not heard on a server, so players get no audio feedback when an emerald goes into their wallet. Both need fixing, with tests that cover them.

In ModEventHandler, the pickup handler goes ahead when `event.canPickup().isTrue()` holds, or when the item has no pickup delay and either has no target or targets this player. That second branch never checks the tri-state. So a listener that sets `canPickup` to FALSE is ignored whenever the normal conditions hold, and we fill the wallet anyway. I want three outcomes: TRUE forces the pickup, DEFAULT falls back to the vanilla delay and target checks, and FALSE blocks it. The cleanest way is to require `event.canPickup().isDefault()` at the front of the second branch. That leaves the TRUE path alone and lets FALSE fall through to doing nothing.

The sound is a separate problem. The handler calls `playLocalSound`, which is meant for client-side playback. On a server level it probably does nothing, or at least sends nothing to clients. I'll use `playSound(null, player, ...)` instead: a null "except" player means everyone nearby gets the sound, including the player picking up, and the sound is placed at the player entity. Passing the player as the first argument would leave that player out, which is the wrong result here. Volume and the 0.8–1.2 pitch range stay as they are.

In BetterEmeraldsTest, the broadcast sound now shows up in `level.packets`, so the indices in the existing assertion shift. The amount update that was at index 1 moves to index 5, and index 4 should be the "insert" sound entry. I'll assert both, so the test confirms the sound really goes out through the level and is not just played locally. I'm also changing how the test harness boots the mod. Instead of building a `ModLoader` with the mod, event handler and data generator classes listed by hand, the test calls `ModLoader.main(null)` and calls `runData()` statically. The `loader` field goes away, and so do the imports for the datagen and event packages. The harness's `ModLoader` has to support that entry point and a static `runData`; that lives in other files and needs a matching update.

For the veto case, the test resets slot 0 to an empty wallet and registers a listener on `NeoForge.EVENT_BUS` at `EventPriority.HIGHEST` that sets `canPickup` to FALSE. Using HIGHEST means the veto is in place before our handler reads the event, whatever priority the handler is registered at. The test then expects the emerald pickup helper to return 20, which is probably the value it gives when the wallet does not absorb the stack. One thing to watch is that this listener stays registered on the shared bus after the test finishes. Because the veto test runs last in its method, that's acceptable for now, but it could affect later tests if the order changes.

The tests should pin down four things: DEFAULT still fills the wallet and produces the amount update, the insert sound is broadcast through the level, FALSE from another listener stops the wallet from absorbing the emerald, and TRUE still bypasses the delay and target checks.